The golf test helpers leave a shot half-finished. After a swing, tests cannot tell when the ball's flight and scoring are over, and the result popups stay open until something presses select. Each test that plays a shot and then checks strokes, saves or scorecards has to work around this on its own. Tests need one reliable way to wait for a shot to resolve and to dismiss its popups.

Right now playHole first presses FIRE until scoreLow reaches 2, which skips the fly-over. It then loops: it waits until scoreLow is 2, or 15 with elapsed not 3, or levelIndex changes, or maxPower is not 110. Only after that does it call playShot. Nothing waits for the shot in flight or closes the popups, and callers that use swing or playShot directly (the save, versus, tournament and play tests) are left in whatever state follows. I'll add a shared helper. It waits up to 30 seconds until scoreLow leaves the in-flight values 5, 6, 11, 14 and 17. Then, while scoreLow is 7, it presses FIRE when menuStep is nonzero and otherwise waits a frame, so a press is never sent before the popup can take it.

playHole then becomes shot, finish, then wait for the next turn or the hole's end. The fly-over skip at the start goes away. I still need to check that entry into the hole reaches a playable state without it. Each other test that makes a shot calls the helper before asserting strokes, records or the scorecard. A test should pin down that stroke counts and saved records change only once the shot has resolved.